In Mapper, buildProductModel is hard to follow because it uses meaningless names. Its first parameter is called s, even though it is the response field name that decides which holdings group card gets built. The list that collects child accounts in the bond branch is called arrayList. The doc comment also refers to "s", so readers have to trace the switch to work out what the argument means. I want these renamed to descriptive names that match what they hold, with the doc comment updated to match. Behaviour, the public signature's types and the results must stay exactly the same.

At present buildProductModel takes a String s and a list of PortfolioResponse.Holding. It switches on s over response field names such as "onShoreunitTrustHoldings". Each branch fills an InvestmentProductModel with a title, account type, labels and child accounts, and some branches add to the running totals such as totalBalance. In the bond-style branch a local ArrayList<InvestmentChildAccount> named arrayList is built from each holding, passed to setChildAccounts, and summed into totalBalnc. The doc comment states that s must be one of the handled field names. The names s and arrayList tell the reader nothing about either fact.

I will rename s to fieldName, because that is exactly what the comment says it must be. I will rename arrayList to childAccounts, since it ends up in setChildAccounts. The doc comment changes to name fieldName. I am not renaming the other awkward locals, such as accValue, txnList, totalBalnc or holding2. That keeps the change small and focused on the two names that most obscure intent. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. No Kotlin caller can use named arguments for this method, because Kotlin does not allow named arguments when calling Java methods, so a parameter rename cannot break a Kotlin call.

Everything inside the method that references these names has to move together. That covers the switch expression, the assignment of a new list, the add calls inside the loop, and the setChildAccounts call. I need to confirm that no other branch further down the switch also reuses arrayList. If one does, those uses must be renamed too, or compilation fails. The declaration sits at method scope, so every branch shares it. The raw new ArrayList() assignment stays as it is, because changing it to a typed one is outside this task.

There is no behavioural edge case. The switch still matches the same string literals, and unmatched values still return a model with only the CNY currency set. Existing tests for each field name should pass unchanged. A useful regression check is to build a model for the bond branch with one holding whose transaction currency is null. That holding should still appear in the child accounts but stay out of the CNY balance.